The member row composable loads avatars and draws row dividers through helpers with opaque names, `ca.a_2.a` and `y5.t_2.m`. Other screens load remote images through a shared helper. Member rows should use that same shared remote-image loader and the shared divider widget, so the code is readable and consistent.

In MemberRowsKt, the avatar branch sizes the avatar to 32 and clips it to a circle. It then hands the URL and modifier to `ca.a_2.a`, a call whose purpose is unclear from its name. Every row after the first draws a separator through `y5.t_2.m(null, composer, 0)`. The account screen is moving its 48-unit avatar to `RemoteImages.remoteImage`, which takes a trailing changed-flags int, and CompareScreenKt is dropping `ca.a_2` for its cached icon field. Keeping the old entry points here would leave member rows on a different image path from the rest of the app.

I am pointing the avatar at `app.zenrono.compose.RemoteImages.remoteImage` and passing 0 for the extra flags argument. The size and circular clip modifier stay the same, so the status dot aligned to the bottom end still lands in the same place. The divider becomes `app.ui2.Widgets.divider` with the same null modifier and 0 flags. The replace-group keys and the isFirst branching stay as they are, so group structure is unchanged. A test should check two things: the first row has no divider and later rows have one, and an avatar renders at 32 with the dot overlaid.